In ShortcutViewModel, the private channel that backs the one-off effect flow is named stateChannel. That makes it easy to confuse with the mutable state that backs the state flow. Rename it so the name says it carries one-time effects, with no change in behaviour.

The view model has two streams. One is the persistent state, exposed as a StateFlow through mutableState. The other is a rendezvous Channel<State>, exposed through effectFlow via receiveAsFlow. Its doc comment already describes it as effects that reach one collector once, and that a pending send suspends until a collector appears. The field is still called stateChannel, which points a reader toward the state stream. I want to call it effectChannel so it pairs with effectFlow. I leave the element type as State, because the Result sent through it is a State subtype and retyping it would be a larger change.

The field is private, so the rename stays within this class. The declaration and the send inside viewModelScope.launch need updating, and I should still check that no other reference in the file is missed. The public effectFlow keeps its name, so collectors are unaffected. No new test is needed. Existing tests should pass unchanged, because delivery still follows the same channel semantics.